In the decoration bag tab, tapping an item to use it does not reliably highlight the chosen bar, and it can crash. The highlight code assumes each row of the list is a single bar named by its id, but rows actually hold groups of bars. Empty rows can also end up in the list. Selecting an item should highlight exactly that item and clear every other bar.

When the tab builds its contents, each row added to listItem is a Group that holds several GUITrangTriTuiDoBar children. A row's Group is added even when none of its items passed the decoration filter, so empty rows can appear. The selection method then reads each cell's actor name and parses it with Utility.StrToNum. It uses that number as a cell index into listItem, casts the actor straight to GUITrangTriTuiDoBar, and overwrites the bar's id. That is wrong in several ways. The actors are Groups, not bars, so the cast can fail. The parsed name is probably not a valid row index, which risks an out-of-range get. And reassigning vatPhamBar.id corrupts the id the bar was built with.

I'll treat each cell's actor as a Group and walk its children. Each child is compared by its existing id against the selected id, and updateState(true) or updateState(false) is called without touching id. Skipping empty groups at build time keeps rows clean and ensures every cell holds a real group. The Utility import is then unused and goes. A test should select an item in the second or later row and check that only that bar is active. It should also cover a bag whose trailing row would be empty, to confirm no blank row appears and nothing throws.